The click-tracing code in the time-up dialog and in the home screen's anonymous click listeners refers to AspectJ types and methods through short, unclear names (a package `org.aspectj.a.b`, a class `a` with a nested `a_2`, factory methods all called `a`). These names do not match the public AspectJ runtime API, so the code cannot be read, and probably cannot be built, against the standard runtime library. I want these classes to use the real AspectJ join-point API, with the click behaviour and tracing left exactly as they are.

Right now `TimeupDialogFragment` builds its static join point in `ajc$preClinit`. It creates a factory from a class `b` in `org.aspectj.a.b`, asks it for a method signature and then a static part (both calls are named `a`), and stores the result in a field typed `a.a_2`. `onClick` creates the per-call join point through a static `b.a(...)` and passes it, typed as `a`, into the closure that ends in `onClick_aroundBody0`. Each of these calls matches one call in AspectJ's public runtime. The factory is `org.aspectj.runtime.reflect.Factory`. The static part comes from `makeSJP`, the signature from `makeMethodSig`, and the dynamic join point from `Factory.makeJP`. The stored types are `JoinPoint.StaticPart` and `JoinPoint`. The short names hide this mapping and tie the code to classes the standard runtime does not have.

My fix is to rename in place, keeping every argument. "method-execution", the modifier "1", the declaring type string, the parameter type and name, the return type "void" and the line number 153 all stay as they are. The `this, this, v` passed to `makeJP` also stays. I won't hand-write a replacement for the woven structure, and I won't drop the aspect. The closure and the `com.cloud.autotrack.tracer.aspect.b` tracer still rely on this exact shape: the static part is built in preClinit, an args array holds the fragment, the view and the join point, and `linkClosureAndJoinPoint` links them. Only the AspectJ-side names change. The tracer's own unclear names are a separate library, and I'll leave them alone.

The same pattern repeats in `HomeFragment$14`, `$15`, `$16` and `$17`, each with its own line number and a parameter name of `v` or `view`. The `AjcClosure1` classes probably cast their state entries back to the join-point type too, and those still need a look. Any other class that imports `org.aspectj.a.b.b` or `org.aspectj.lang.a` has to switch in the same pass. A mixed state would not compile once the old names are gone.

A test should check that a click still reaches `onClick_aroundBody0`. For the time-up dialog that means the `btn_next_time` branch still records its stat event and the timer is stopped afterwards. It should also check that the join point's static part reports the `onClick` signature with the expected source line.